In PageNavigator, the page-placement logic reads the history stack through a local alias of `this` named `nav`. The alias serves no purpose and makes readers wonder whether a different navigator is involved. The code should read the stack directly, and placement behaviour must stay exactly as it is. Alongside this, PageFactory's page-creation parameter should be named for what it really holds, a protocol number.

Right now the method copies `this` into a local `nav` and then goes through `nav.history` in three places. Those places are the top-down scan for a page of the same type when `pageType >= 10`, the `elementAt` lookup inside that scan, and the `isEmpty()` check that chooses between -1 (push) and 0 (replace the bottom) for types below 10. Because `nav` is always `this`, the alias only hides the fact that every access is to the navigator's own history. I'll remove the local and use `this.history` directly. I won't introduce a helper or restructure the scan, because the goal is readability with identical behaviour. The scan still breaks at the first match, and `found` stays -1 when nothing matches. The comment about type 55 is not touched here.

In the same change, PageFactory.createPage's `id` parameter becomes `protocol`, and its javadoc is updated to match. All page constructors receive the renamed argument unchanged. No callers need to change, since parameter names are not part of the call site. The existing navigation tests should still pass: a reused page lands at the index of the topmost match, an unmatched type gets pushed, and a type under 10 replaces index 0 or is pushed onto an empty stack.